Deadline in app.client.config imports Function0 and the coerceAtLeast helper from packages with unclear names (Q4, X4) instead of the standard Kotlin runtime. The rest of the package is moving to the real kotlin.* classes. Deadline needs to follow so it builds and links against the same runtime, with its timing behaviour exactly as it is now.

Deadline takes a nanoTimeSource, a Function0 that returns the current nano time. extendDeadline builds a new Deadline at now plus the requested timeout converted to nanos. The timeout is first clamped at 0 through coerceAtLeast and then capped by remainingMillis(), so an extension never goes past the current deadline. remainingMillis() converts deadlineNanos minus now to millis and clamps the result at 0. The only problem is where Function0 and coerceAtLeast come from. The other config classes, such as SharedPrefsClientConfigStore and NanoTimeSource, are switching to kotlin.jvm.functions and kotlin.ranges, so Deadline has to match them or the types won't line up.

I'll import kotlin.jvm.functions.Function0 and call kotlin.ranges.RangesKt.coerceAtLeast, the public facade, rather than the part-class name. The arithmetic stays as it is. NanoTimeSource now implements raw Function0, so I should check that the typed field in Deadline still accepts it and that invoke().longValue() still compiles. Tests should use a fake time source. They should check that a negative timeout yields a deadline at "now", that an extension is capped by the remaining time, and that an expired deadline reports 0.